DeleteMemberWaitingQueueProcess no longer builds. It imports the delete-member retry delay from a `membertask` package that no longer exists; the job now lives under `job` as `DeleteMemberJob`. It also overrides `waitKey`, `maxWaitCountResId` and `overLimitType` as Kotlin properties, which no longer matches how BaseWaitingQueueProcess declares them. The class needs to compile again against the current base class and job package, with the same wait key, limit and error code.

Today the class imports `membertask.DeleteMemberDelay` and overrides `waitKey`, `maxWaitCountResId` and `overLimitType` as `val` properties with getters. The same migration is happening in the sibling waiting-queue processes for setting region, group, status and spot. There the base class exposes `getWaitKey()`, `getMaxWaitCountResId()` and `getOverLimitType()` as functions, and in the setting region, group and status processes the retry delays come from new job classes. I follow that pattern.

I import `job.DeleteMemberJob` under the alias `DeleteMemberDelay` so that `createRetryTask` compiles with its body untouched. The other option is renaming every use, which widens the change for no behavioural gain. The three overrides become expression-bodied functions that return exactly what the getters returned: the key built from `WAIT_DELETE_MEMBER_JSON`, the resource `delete_member_waiting_max_count`, and `TIMEOUT_ERROR`. `type` stays a property, as it does in the setting region, group and status siblings.

I still need to check that `DeleteMemberJob` has the same builder API the old delay exposed inside `createRetryTask`. A test should confirm that the wait key, max-count resource and over-limit code are unchanged, and that `createRetryTask` still returns a `JobScheduler.DelayResult` for a given incremental delay.